Node types and cluster keys are written as raw string literals throughout the launcher code: "dock", "APP", "WEB", "FOLDER", "home" and "root". The dock logic and the app-seeding logic each repeat them by hand. One typo, such as "Dock" instead of "dock", would quietly break dock filtering, default seeding, or launching, and nothing would flag it. These magic values should live in one shared, named place on the shortcut model, and every place that uses them should refer to that. Behaviour must not change, and existing stored nodes must keep working.

DockManager picks dock nodes by comparing `clusterId` to the literal "dock". `ensureDefaults` uses the same literal to decide whether to seed defaults and again to tag the Phone, Messages and browser defaults. `launch` checks `type == "APP"` to choose the package-launch branch. AppResolver repeats the pattern with "FOLDER", "APP", "WEB", "home" and "root" when it seeds the repository. These strings act as a shared protocol between the files, but each file spells them out itself, so a mismatch compiles fine and only shows up as wrong behaviour at runtime.

I'll add named constants to ShortcutNode's companion object: TYPE_APP, TYPE_WEB, TYPE_FOLDER, DOCK_KEY, HOME_KEY and ROOT_PARENT. Then I'll replace the literals in both files with them. I'm choosing constants over an enum because `type` and `clusterId` are stored as strings. An enum would mean changing the model and probably the persistence layer. It also wouldn't fit `clusterId`, which holds arbitrary parent keys like `parentKey` as well as the special values. The constants must keep exactly the current string values, otherwise nodes already saved under "dock" or "APP" would stop matching. The emptied-dock reseed rule and the fallback where an APP node without a packageName drops through to the url branches both stay as they are.

Other code probably still compares against these same literals, for example the UI, the repository, or the handling of "home" and "root" clusters. That still needs a grep for the quoted values so nothing is left on the old spelling. A test should pin each constant to its exact string. It should also check that `dockNodes` returns only dock-keyed nodes sorted by id, and that `ensureDefaults` seeds three dock nodes on an empty dock and none once a dock node exists.